In the single-image entry policy resolver, the local flag and the comment for the online-default branch still describe it as a "medium RAM" case. The branch now covers risk devices in general, and its reason is already DEFAULT_ONLINE_RISK_DEVICE. The naming should say that, so readers don't assume RAM size is the only trigger.

The resolver reads three checks in order: isVeryLowRamDevice, shouldForceSingleImageOnline, then NCNNImageProcessor.shouldDefaultToOnlineModel(). The first check that is true decides the policy. The third value sits in a local called defaultOnlineForMediumRam, and the ordering comment calls it the "medium-RAM online default". Its branch returns ONLINE as the default, keeps allowsOffline true, and reports SingleImageEntryReason.DEFAULT_ONLINE_RISK_DEVICE. So the code already treats this as a risk-device case, and only the local name and comment still tie it to RAM tier. I haven't checked what shouldDefaultToOnlineModel actually tests, but the reason enum suggests it is broader than memory.

I'm renaming only the local to defaultOnlineForRiskDevice and rewording the comment to match. I'm leaving shouldDefaultToOnlineModel alone, because its name doesn't claim a RAM tier and renaming it would spread into other callers. Behaviour doesn't change: same order, same values, same reason. Existing tests of which policy gets picked should pass without edits. It's still worth a quick search for any test or doc that says "medium RAM" about this path.